ItemData's fields have misleading names. The item id sits in `x`, the two prices in `count` and `height`, and the draw offsets in `frameIndex` and `flags`. This makes the furniture purchase and placement code hard to read and easy to break. The fields should be renamed to say what they actually hold.

In GoldPurchaseAction, the -80 command writes `item.x` as the item id. The javadoc on `currency` says choice 0 pays `item.count` and choice 1 pays `item.height`. The 'F' record parser in Registry shows what each field really is. Field 1 is the id, 4 and 5 are the two prices, and 6 and 7 are pixel offsets that PlacedItem.render and the CityMapScreen preview add to the tile position. I'm renaming these to `id`, `price1`, `price2`, `offsetX` and `offsetY`. Only the names change, not the types or the parse order, so `price1` stays an int and `price2` stays a short.

Every reader has to move along with the rename. That covers the packet writer and the comment here. It also covers Registry.findItem and its parser, the CityMapScreen lookups, formatPrice and the draw calls, and the PlacedItem doc. I'll probably search the rest of the project for any other use of the old names. This is a pure rename, so a test should confirm that the bytes of the -80 packet are unchanged. It should also check that findItem still matches by id, and that displayed prices and sprite positions come out the same as before.